When a doctor writes follow-up advice for an existing patient and the advice fails to send, the follow-up screen shows "医嘱发送失败" but then leaves anyway, as if the send had worked. The doctor loses the typed advice and has no way to retry. The screen should stay open after a failed advice send, keeping what was entered, so that pressing the send button again delivers the advice once it can get through. The advice should then be saved exactly once.

In FollowUpActivity, the callback for the advice request stops the progress dialog. If the result is false it shows the "医嘱发送失败" toast, but it then falls through to jump() just as the success path does. So a failed send leaves the screen the same way a good one does. There is also a counter, sum, that the send flow appears to use to track progress or block repeat submissions. Left as it is after a failure, it probably stops a second press of the send button from doing anything, so the counter needs to be cleared too.

The simplest fix is local to that callback. On failure, set sum back to 0 and return before jump(). I would rather not rework how jump() decides to finish, because the success path depends on it. Resetting sum in the failure branch alone keeps the success path unchanged. I still need to check how sum is built up across the follow-up and advice requests, so that zeroing it here does not wrongly let some other part resend or skip work.

The test opens follow-up for patient 203, goes to the advice tab (tv4), and types advice into editText1. It then points Api at a base URL that cannot be reached and presses faqisuif. It should check that the failure toast appears, that the activity is not finishing, and that no "发送成功" toast was shown. Next it restores the real server URL and presses again. It should wait for the activity to finish and confirm that old_advice holds exactly one row with that chargeRemark. That proves the retry works and that the failed attempt stored nothing.